The gradient views and some device helpers call vivo-specific framework methods directly, such as the canvas's setNightMode and PowerManager's lightupNow. This ties the build to a modified SDK. The code should compile against the standard Android SDK and still behave as before on vivo devices.

In this gradient layout's draw path, the code calls canvas.setNightMode(0) directly, guarded by the Android 9 check and the "vivo.software.nightmode" feature flag. It wraps the call in a try/catch that only logs. setNightMode is not part of the public Canvas API, so this call only compiles against a vivo framework jar. The same pattern appears in the other gradient views and in DeviceUtils, where view.setNightMode and pm.lightupNow are also called directly. I will route the call through ReflectUtils.invokeDeclaredMethod with an int parameter type and boxed 0. This keeps the existing guard and the catch block.

With reflection, a missing method shows up as a runtime exception instead of a compile error. The existing catch (Exception) already logs that case, and drawing continues. The other callers need the same treatment. The separate ReflectionUtils usages elsewhere should probably be folded into ReflectUtils. A test should check that drawing does not throw when the method is absent, and that setNightMode(0) is invoked when it exists.